The condition trees in the list loaders are built with bare numbers such as 1 and 2 for the combine mode. Nobody can tell which means AND and which means OR without looking it up. The filter code should say what it means so it is easy to review and change safely.

In the event/promotion loader the filter tree combines two branches with mode 2 and builds the inner branch with mode 1. That inner branch requires filter_events equal to 1 and the date column between subscription_start and subscription_end. The other branch only checks filter_events 0. The comment even has to explain that 2 is "the same mode addFilterTo uses", which shows the literal means nothing on its own. The category join in the base filtered loader passes 2 the same way. I am reading 1 as AND and 2 as OR, because the inner branch only makes sense as a conjunction and the outer one as an alternative. I will check this against ConditionTree before relying on it.

I want named constants on ConditionTree, not a comment at each call site, because comments drift and constants are checked by the compiler. ConditionTree.OR and ConditionTree.AND must keep the same integer values so the generated SQL does not change. Other callers that pass raw numbers probably need the same update, so I will search for them. A test should build both trees and assert that the SQL text is identical before and after, with OR joining the branches and AND inside the subscription branch.